Many of our app tests set up server state by writing raw API calls inline, with hand-built JSON for posting a public moment or following a user. The same strings are copied across the push, drawer, profile, find-friends and friends-list tests. Only the community and moment tests have short helpers for this. Every test should be able to post a moment or follow someone in one readable line, so the setup is easier to read and maintain.

The two helpers, postMoment(author, text) and follow(follower, lead), live in SocialAppTest, so only its subclasses can use them. PushTest extends AppTest directly, and so do NotificationDrawerTest, UserProfileTest, FindFriendsTest and FriendsListTest. These tests repeat the raw JSON for POST /moment and PUT /follow/lead inline, sometimes wrapped in itemId(...) or followed by .get("_id"). I will move both helpers up into AppTest unchanged and drop them from SocialAppTest, which is then left with the feed helpers. Its IOException import and doc comment need updating.

In PushTest the two moment posts and Bob's follow of Ann become one-line calls. The return value is the same JsonObject, so chaining .get("_id").getAsString() still works. I am not making follow take several leads. FriendsListTest's call that follows two leads at once stays raw rather than being split into two requests, because that would change what the server sees. The tests should behave exactly as before: same requests, same privacy "public", same assertions. The existing suites passing is the check.